The entropy-gathering code in BioRandom uses misleading local variable names. In the timing sampler, `random30` holds a random value below 64, not 30. In the entropy estimate, `numerator` is a lowered minimum bit frequency, not a numerator. Rename both so each name says what the value is, without changing behaviour, so the estimate and the sample filtering are easier to review and keep correct.

In `add()`, `random30` is drawn from `random.nextInt(64)`, so it ranges from 0 to 63 and never means 30. It acts as a random cutoff: a sample is dropped when `delta` is at or below it, or when the change from `previousDelta` is at or below a quarter of it. I am renaming it `threshold` because that is its role. In the entropy calculation, `numerator` is the smaller of the lowest bit-count fraction and one minus the highest. It is then lowered by a 1.96-based margin and fed into the binary entropy formula. It is never divided by anything, so I am calling it `minBitFrequency`.

This is a pure rename. `nextInt(64)`, the `/ 4`, the `<= 0` guard, the log base-2 formula and the progress computation all stay exactly as they are. I am not extracting a helper or a named constant for 64 or 1.96, because that would widen a naming cleanup into restructuring. Both names are locals, so nothing outside these methods needs to change. Existing tests, if there are any, should pass unchanged. The useful thing to pin down is that the progress value for a fixed sequence of samples is the same as before.